On the wireless extend screen, the Next button's state ignores whether a band's section is actually shown. When a band's section is hidden but its switch is still on with no access point picked, Next stays grayed out and the user cannot continue. A hidden band should count as off.

Right now updateNextButton looks only at switch24g.isSwitchOn() and switch5g.isSwitchOn(). It shows nextGrayButton when an on band has no selected access point, or when both switches are off. The screen can hide layout24g or layout5g, and a hidden band's switch may still read as on. That band then blocks Next with a null selection the user can neither see nor fix. The reverse case goes wrong too: if every visible band is off but a hidden switch is on, the "both off" test doesn't fire.

I'll treat a band as active only when its switch is on and its layout is VISIBLE. I'll compute that once per band and use it in all three conditions, so "both off or hidden" also shows the gray button. I considered resetting the switch state when a layout is hidden, but that means touching every code path that hides a layout. Checking visibility here is local and covers all of them. Tests should pin down four cases: a hidden band that is on with no pick still allows Next when the other band is on and picked; both bands hidden gives the gray button; and the existing on/off examples behave as before when both layouts are visible.